The home section click listeners for the image_row banner, the image_text_two_rows card, the image_rectangle_row button and the section rows are three classes with the same body. Each one calls blockClick with the event's more link and the position. Keeping three copies in step is error-prone. They should share one definition while existing call sites stay unchanged.

Right now ImageRowClickListener, BoundClickListener and SectionRowClickListener take the same three things: the Callbacks, a nullable SectionEvent and a nullable position. Each one's onClick calls callbacks.blockClick(event?.more, position). Nothing tells them apart except the name. If one copy changed, the others could quietly drift away from it.

I'll keep ImageRowClickListener and turn the other two names into typealiases for it. Call sites that construct BoundClickListener or SectionRowClickListener still compile unchanged, because the constructor parameters match exactly. I'm not merging them into a base class because there is no behaviour that differs, and a typealias keeps the older names usable with no new type. ProductRowClickListener stays separate because it takes a Section and works out its target from the section's block. The new names are aliases, not classes, so any code that checks a listener's class would now see ImageRowClickListener; I'll look for such checks. A test should confirm that tapping through each alias still calls blockClick with the event's more link and the position, including when the event is null.